The hotspot scanner works, but its scanning code is hard to read. It uses cryptic local names for the interface counters and the filtered neighbour entries. The client-map key string is written out twice by hand. The section splitter keeps a throwaway temporary. Worse, the documentation for the counters field in the scan result says it is keyed by MAC, when it is actually keyed by AP interface. I want this code made clear, and the doc comment corrected, so the next person reads the data correctly. Scanning behaviour and results must stay exactly the same.

Right now the scan filters the wifi dump, cut off before the Graveyard section, for lines that contain the client-map key followed by either a colon or an equals sign. The key literal is typed out in full both times. The per-interface traffic counters come from parseCounters and sit in a local called `cnt`. That local is passed to all three ScanResult returns: the dumpsys path, the ip-neigh path with clients, and the empty one. In the fallback path, `staln` holds the neighbour entries on AP interfaces in an ACTIVE state. The loop then pulls the lease hostname into a one-letter `n` before building ClientInfo. None of this is wrong, but a reader has to work out what each name means. The field comment on apCounters says "MAC -> cap bo dem (Long, Long)", yet parseCounters is given apIfaces, so the map is keyed by interface. That comment misleads anyone using the result.

My plan is a pure cleanup. I'll rename `cnt` to `counters` and `staln` to `activeNeigh`, and inline the hostname lookup into the ClientInfo call. I'll pull the client-map key into a named constant and build both the colon and the equals match strings from it. I'll also rewrite the ScanResult comment to say interface -> (rx, tx). I'm avoiding a regex for the key match, because the `contains` checks are simple and a regex would only add a behaviour risk. I'm also leaving the three returns alone and not merging them, so the control flow stays easy to compare.

In the section splitter, the `fresh` temporary exists only so the new list can go both into `cur` and into the map. Assigning `ArrayList()` to `cur` and then storing `cur` should work, because `cur` is a local var and gets smart-cast to non-null right after the assignment. The element type should be inferred from the declared `MutableList<String>?`. I still need to check that the map's value type accepts it. Lines that come before the first "##" header must still be dropped, since `cur` is null at that point.

The main edge case is the constant: it has to match the old literal exactly, or the dumpsys path quietly falls back to ip neigh. Tests should pin that down. They should use fixtures with the key in both its colon and equals forms and check that the source is "dumpsys wifi" with the same clients. They should cover the ip-neigh fallback, making sure hostnames come from leases and that only ACTIVE entries on AP interfaces count. They should also check that counters come back keyed by interface name. Finally, they should feed the section parser text that has lines before the first header and check the map it builds.